The patch worker that fetches, downloads and checks hot patches calls into Tinker through odd, unclear names for its logging and its MD5 check. These probably do not resolve against the Tinker library the project builds with, so the hot-patch flow cannot be built or exercised. It should use Tinker's ordinary public API, so that a downloaded patch is checked against its expected MD5 and failures are logged.

PatchWorker logs through com.tencent.tinker.lib.f.a_2.c and a_2.a, and verifyFileMd5 hashes the downloaded file with SharePatchFileUtil.e. What these names stand for is unclear. The rest of the hot-patch code I am writing already relies on the named Tinker API: SharePatchFileUtil.getMD5 for request signing and in the test, and TinkerServiceInternals in the result service. So PatchWorker should match, and probably has to before the module builds. I will import TinkerLog. "client version is not found" goes to TinkerLog.i, since it only precedes callback.onRequestError. "patch url is null" goes to TinkerLog.e, since it precedes callback.onPatchError with -1000001 and "url is null". verifyFileMd5 will call SharePatchFileUtil.getMD5 on the File. Its rule stays the same: a null or empty hash fails, and otherwise the hash must equal targetMd5. I am not adding a local MD5 helper, because Tinker already ships one and the signing code uses it too.

Other Tinker calls elsewhere in the module still need a look for the same kind of name. The end-to-end test should pin two things. A truncated download must fail the MD5 check, be reported with patch_status=0, and not be handed to TinkerPatchService. On a later start, the whole patch must pass the check and reach Tinker.